On first start, a batch of icons can be reported as loaded before its resources are actually cached. This happens when the app tray asks for items that are still loading for the desktop. The first sorts and layouts then miss those resources. A request's callback should fire only once every item it asked for has its resource, even when the items are shared with another pending request.

When a request arrives, `itemsToLoad` drops the items already pending under another request. Only what remains is stored in `mPendingItems` for that request. If everything overlaps and the request has a callback and handler, an empty list is stored. So the request never waits on the shared items, and it can be told loaded while the browser is still loading for the desktop. The fix is to snapshot the full list before `removeAll` and store that snapshot for the request in every case. The items are still only queued once. The copy also has to be a fresh list, because `startLoading` later cuts `itemsToLoad` into subList views.

The load path has a second ordering problem. It calls `removePendingItem(item)` before the resource goes into the cache. Removing the last pending item probably triggers the batch callback, so the callback can be posted before the resource is cached. I will only query pending state with `hasItemPendingResourceLoad` to compute `wasPending`. I keep the cache update and notify under `mDirtyLock`, and I remove the pending item afterwards. The no-loader branch still removes it directly.

A test should start a second request for an item that is still loading under an earlier request, with the executor held busy. It should then check that, when the callback message is posted, `hasResource` is already true. Test idling also needs to drain the worker executors so the result doesn't depend on timing.